MainActivity imports its view binding class under an alias, so code that refers to MainActivityBinding actually means MainActivityBinding2. A reader searching for the binding class, or following it to its layout, gets misled. The activity should refer to the binding by its real name, with no change in behaviour.

Right now MainActivity imports app.ui.binding.MainActivityBinding2 under the alias MainActivityBinding. It declares the lateinit binding field with that alias and calls MainActivityBinding.inflate(layoutInflater) in the setup code, just before setContentView(binding.root). Nothing is broken at runtime. The problem is that the alias hides the type actually in use, so a search for MainActivityBinding2 finds only the import line in this activity and a search for MainActivityBinding finds a name that only exists in this file. Several other fragments use the same kind of misleading alias for their bindings (AddUpiIdFragment, FaceCaptureFragment, AudioPlayerFragment and others), and I'm cleaning those up in the same pass.

The fix is to drop the "as" clause and use MainActivityBinding2 directly in the import, the field type and the inflate call. I could rename the generated binding class instead, but that means renaming its layout and touching every user of it. That's out of scope.

Every reference to the alias in this file has to go, or it won't compile. So the compiler is the real check here. Behaviour should stay the same: the same class is inflated and set as the content view, and the Clevertap listener is still registered before inflation.